In the genetic algorithm, watchers of the OFFSPRING event get the population before mutation and evaluation, so the fitness they print is stale or missing. The new parent's generation number should also always be the previous parent's plus one, so logs and generation-based stopping stay consistent.

Right now the genetic algorithm fires the OFFSPRING notification straight after crossover. Mutation and evaluation come after that, so any watcher printing each individual's fitness shows individuals that are not yet evaluated or that mutation later changes. I'll fire the notification after `eval.evaluate(offspring)`. The stop operator still gets the evaluated offspring as it does now. For numbering, `offspring.incrementGeneration()` adds one to whatever generation the crossover and mutation output already carries. That is probably not the parent's number, which makes the "parent's + 1" comment wrong.

Setting it with `setGeneration(parent.getGeneration() + 1)` ties the new number to the parent, whatever the operators produce. The same thinking applies to `EvolutionProgram` and `POSimulatedAnnealing`. There, `select` may hand back either the old parent or the offspring, so incrementing in place depends on which object comes back. Setting the number on the selected population works in both cases. In those two algorithms, `stop.stop(parent)` now sees the population after its generation is set, and any stop operator that counts generations needs a look. A test should check that after n iterations the parent's generation equals the start plus n, and that the OFFSPRING watcher receives evaluated, mutated individuals.